The phone-number sign-in screen's binding types its included loading/error state view as the generic profile-content binding, though that include is the shared loading, error and shimmer view. The same mistyping appears in the change-password screen and the form dialog. The include should carry its proper binding type everywhere, so casts succeed and callers can reach that view's members without workarounds.

Right now PhoneNumberBinding passes bindings[4] to the superclass constructor cast as ProfileContentBinding. It also observes that same include as local field 0 through onFieldChange and onChangeLoadingBinding, again cast to ProfileContentBinding. The include is really the loading/error/shimmer view, so the declared type is wrong. The superclass FragmentSigninWithPhoneNumberBinding is where this starts: its loadingBinding and viewState fields and its constructor parameter all use ProfileContentBinding. ChangePasswordBinding and FormDialogBinding make the same mistake. FormDialogBinding also types its list includes as FilterIncludeBinding where a recycler-list include binding fits.

I could keep ProfileContentBinding and cast at the call sites, but that only hides the mismatch, and the casts in the generated-style code would still be wrong. So I'm retyping at the source instead: the abstract base fields and constructor, and then the subclass's constructor cast, its onFieldChange cast, and its onChangeLoadingBinding parameter. All of these must agree, or the code won't compile. Slot indices, the local field count of 1 and the tag-clearing stay the same. Other screens that reference these fields still need checking. A test should inflate the sign-in layout and assert that loadingBinding is a LoadingErrorShimmerBinding. It should also confirm that a change on field 0 with flag 0 still marks the binding dirty.